The DisplayMetricManager tests force the JVM default locale to US English before each test and put it back afterwards, because their expected strings hard-code English separators such as "1,234.57" and "< 0.01". Changing global JVM state inside a test is fragile. It can leak into other tests if they run in parallel or the restore is skipped, and it hides how formatting really behaves under the user's locale. The tests should pass under any default locale without touching the global setting, and they should still check the formatting behaviour.

Right now DisplayMetricManagerTest saves Locale.getDefault() into a field. A @BeforeEach hook sets Locale.US and an @AfterEach hook restores the saved value. The assertions on the "time" metric expect literal English text: "1,234.57" for getFormattedValue(1234.567), "< 0.01" for 0.001, and "&lt; 0.01" from getFormattedValueXML. The test only passes because of the forced locale. The formatter follows the default locale the same way String.format does, and the sibling NumberFormatterTest is now documented that way.

The fix I don't want is to keep the hooks, or to pass an explicit locale into the formatter. That would change production behaviour only to make a test easier. Instead I'll build each expectation with String.format under the same default locale: "%,.2f" of 1234.57 for the grouped value, and "< " or "&lt; " followed by "%.2f" of 0.01 for the small-value prefix. Then the test checks grouping, the two-decimal rounding and the prefix text while the separators come from whatever locale is active. I have to feed String.format the already-rounded literal 1234.57, not 1234.567. Otherwise I'd be re-deriving the rounding rather than checking it, although %.2f would probably give the same result here.

The getRoundedValue assertion still expects "1.23" unformatted, and the report header and column checks have no separators, so those stay as they are. Once the hooks go, the Locale, BeforeEach and AfterEach imports and the mLocale field are unused and should be removed. NumberFormatterTest gets the same treatment.